Requests whose URL path carries raw query text, such as the bank search with a Chinese keyword or a space in it, fail or reach the server garbled when the app runs on a plain JVM under Robolectric. They should be percent-encoded as UTF-8, the way they are on a device, so that tests see the same request.

Right now the request method hands `url` to `StringRequest` exactly as the caller built it. Callers like searchBankList append their query text, such as KEYWORDS, straight into the path, so the URL can hold non-ASCII characters and spaces. On Android the HTTP stack percent-encodes these as UTF-8 bytes. Under the JVM they go out raw, so the test backend probably receives a different query than a device would send, and searches with Chinese keywords do not match.

I'll encode at the single place where the `StringRequest` is built, not in each caller. That way every path-based call behaves the same. I'll walk the UTF-8 bytes and encode every negative byte and every space as %XX in uppercase hex. Everything else passes through unchanged, so the existing `%`, `&` and `=` characters keep their meaning and nothing gets double-encoded. A test should search banks with a Chinese keyword and check that the backend matches it.